The word model no longer lines up with the rest of the app. It still refers to the old local-data task helper and its callback from the former task package. It also calls several word endpoints by names the network service interface no longer declares. Those endpoints cover marking words, changing a word's collection status, listing collected words, paging new words, loading a user's word history and the remove-favourite action. The model needs to use the shared async loading helper, as the study, product and download models do, and the service's current endpoint names, so it builds again. Its request parameters must stay unchanged.

Right now `WordModelImpl` builds its cached word-list loader from `LocalDataTask` and `LocalDataCallback` in `component.task`. The other models I am touching (`StudyModel`, `ProductModel`, `DownloadApiImpl`) are being moved to `AsyncLoader` and `AsyncTaskCallback` in `component.async`. That suggests the async helpers now live in that package, and the old task package is probably on its way out. This file is the odd one out, because it uses differently named classes. So I switch its imports to the `component.async` pair and build the cached loader from them.

I considered keeping a thin `LocalDataTask` wrapper around the new loader, which would leave this file untouched. It would just leave two names for one idea, and every other model already goes straight to `AsyncLoader`. Using it directly is simpler.

For the loader swap to compile, `AsyncTaskCallback` must declare `accessLocalData()` returning the generic type, because the anonymous callback keeps overriding that method. `AsyncLoader<WordListQuery>` must also take the callback in its constructor. I still need to check both signatures in the async package. The surrounding caching logic stays as it is. `cachedTasks` keeps holding the loader only through a `WeakReference` under `cachedKey`, so the map still never keeps a task alive by itself, and the lifetime behaviour is unchanged.

The second half is the service calls. The calls on `ApiClient.getService()` use names that, going by the parallel renames in `StudyApi`, `CourseApi`, `CacheApi` and `CommentApi`, no longer match the interface. In this file `markWord` becomes `addWord`, `updateWordStatus` becomes `collectWord`, and `getFavorList` becomes `getCollectedWords`. `getNewWords` becomes `getPageWords`, `getVocabularyHistory` becomes `getUserWordHistory`, and `removeFavor` becomes `restartBackWords`. The last one worries me. The method still builds `removeFavorMap` with `sid`, `type` and `wordType`, and "restart back words" does not obviously read as removing a favourite. I want to look at the endpoint path and parameter set behind `restartBackWords` in the service interface before relying on it. The mapping should follow the endpoint, not the name.

Each call keeps its request map exactly as built today. That covers `readWordIds` when `remindWord` is non-empty, and `refId`, `wordType` and `collectionType` for the status update. It also covers `onePageSize` for paging, which still carries the page argument as a page size rather than a page index. The history call keeps `status`, `onePageSize` and `currentPage`. The observable types also stay the same: `ResponseBean`, `FavorListQuery`, `NewPageWord` and `VocabularyHistoryWraper`. The renamed service methods must therefore return those same observable types, or the `ResponseHandler` generics will break. Other callers of the old service names or of `LocalDataTask` elsewhere in the project also need to be found and moved in the same pass.

A test should stub the service and confirm that each public word-model method hits the expected endpoint with the expected keys. The `readWordIds` case should show that the key is left out when `remindWord` is empty. A second test should confirm that the cached word-list loader is created through the async loader and still yields the `WordListQuery` from `accessLocalData`.